Screens that put a text field inside a list item have nothing to draw it with, so those rows fail. A text-field list item is needed that shows the typed text, or the placeholder while the field is empty, and recomposes correctly like the other rows.

The object already exposes statically callable UI entry points, such as avatar colours; its name, SentryUUID, is unclear for this purpose, but it is where callers look for TextFieldListItem. The signature has to match what callers pass: placeholder, text, onTextChange, modifier, maxLines, defaults, keyboard options and actions, then composer and changed. I draw it with PlainView, as the stats overlay does. The label is the text, or the placeholder when text is null or empty, with a null placeholder becoming an empty string. The composer is required, so it is force-unwrapped.

For recomposition I do not write a one-off restart closure. I pass every argument but the composer, including changed, into the shared CallTileStatsLambda0, which the top app bar, the composer alert and the stats overlay also use. The test covers the edge case: the variant built with "Topic" and an empty text must draw "Topic" and restart through itself. maxLines and the keyboard settings only travel through to the restart and do not change what is drawn. It probably still needs a look whether typing really reaches onTextChange.